AnimListener's default branch casts its target to a bare Fold. That name probably does not resolve to the Fold type MainActivity.foldAnimUpdate expects, so the class may not compile. It should refer to the nested MainActivity.Fold, and the header comment should name the type correctly.

AnimListener routes each animation frame by kind. Kind 0 casts target to Look.Draw and calls Look.onFrame. Every other kind, including negative values, falls to the default branch. That branch casts target to an unqualified Fold and passes it to MainActivity.foldAnimUpdate. Sibling dispatchers are being moved onto qualified nested types such as MainActivity.ChartConfig and MainActivity.SheetHolder. The Fold that foldAnimUpdate expects is probably MainActivity's nested type too, so the bare name may be unresolved or point at the wrong class.

The simplest fix is to qualify the cast as MainActivity.Fold. Adding an import would also work, but the qualified name matches how the other dispatchers now spell nested types. The header comment needs the same qualified name. Routing stays the same: kind 0 still goes to Look, and everything else goes to foldAnimUpdate. I should still check whether any other file references a bare Fold. A test should drive a non-zero kind with a MainActivity.Fold target and confirm foldAnimUpdate receives it without a ClassCastException.